MyTrendListAdapter and several sibling list adapters build their image display options and load row images through classes with opaque names like c_2 and d_2, and methods like eP, aX and ym. Nobody reading the adapters can tell what each call does. We want these adapters to call the image-loading library through its normal, readable API, with the same behavior as today: the same placeholder, empty-URI and failure images, memory and disk caching, RGB_565 decoding, and the image bound on every getView.

Right now the MyTrendListAdapter constructor builds a c_2 options object through the builder c_2.a_2. It chains three calls with R.mipmap.default_square, two boolean calls, a Bitmap.Config.RGB_565 call, and ym() to finish. In getView, d_2.yn().a(url, imageView, options) runs on every bind, so a recycled ImageView always gets the current item's URL. The names tell a reader nothing. The call shape matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so I'm moving to those named classes.

The mapping follows the builder's order. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, and ym becomes build. I'm keeping the same arguments and keeping the call in getView so recycling behaves the same. A wrapper helper around the loader would hide the library again, and rewriting to another loader would change caching behavior, so I'm doing neither.

The imports and field type have to change too. So do the sibling adapters that share the pattern: FileListAdapter, MyLearningCourseAdapter, CourseListAdapter and SubjectAdapter. SubjectAdapter also passes a displayer built with 1000, which becomes RoundedBitmapDisplayer(1000). The build dependency probably needs to point at the named library, and the remaining call sites that use the old names still need a check. A test should confirm that a recycled row shows its own image, with the placeholder on a null or failed URL. It should also check that caching and RGB_565 decoding still apply.